The abstract accessor for a file attachment's title is called getTitle2, an unclear name that hints at some other "first" title that isn't there. Rename it so the file post classes read naturally and future implementers know what to override.

FileAttachmentPost declares getTitle2() as abstract, and the method that builds the thumbnail and media URLs reads the file title through it into fileTitle. FileDocumentPost and FileTransferPost each override it: one returns the document's title text, the other the file transfer's title. The "2" suffix conveys nothing. I rename it to plain getTitle() across the abstract declaration, its one caller and both overrides, so they still compile together.

First I need to check that ActivityStreamPost, or anything above it, doesn't already declare a getTitle() with another signature or meaning. If it does, the rename turns these into overrides of that method instead of a new accessor. I also need to search for any other subclass or caller that still uses getTitle2, since a missed one breaks the build. Behaviour should not change. A test should confirm that each subclass's getTitle() returns the same title the old accessor returned, and that the built post output carries that title.